In the grades module, a pupil's project courses for a period can be listed, but choosing a course does not show its project results. Selecting a course should open the course's project results, grouped per project. On wide layouts they go in the detail pane, and on narrow layouts and from project result notifications they open on their own screen.

Today ProjectGrade is a plain serializable row model with only a no-arg constructor and getters such as getCourseId. The course data I get for the grades module is a Course holding a list of Grade results, not ProjectGrade rows. The new per-course project list needs one ProjectGrade per Grade, and those rows must travel through fragment arguments. I want the mapping kept in one place, so I am adding a static factory on ProjectGrade. Building the rows field by field inside the fragment would bind the fragment to ProjectGrade's internals.

The factory copies the grade's id, projectId, title, info, value and valueType. It also copies the teacher and maximum for the sticky header, and the course id and label for the row type. It has to handle nulls. A null course id becomes 0 because courseId is a long. A null max becomes an empty string, and otherwise I format it as "0.##" so whole numbers lose their decimals. Null items or options become empty lists. A test should pin those defaults down, plus the formatting of a max such as 10.0 and 7.25.